The SubTotal element on invoices still calls the old field-context and logging API. It reaches the owning invoice through getParentState(), logs to RuleEngine.ruleLog with getElementId(), and its summing mapper takes the concrete MemberCollection. Sibling elements such as UnitPriceField and MemberCollection now use getContext(), executionLog, getTarget() and the MemberList interface. The goal is to bring SubTotalElement in line with them, so it builds against the current engine contracts and logs subtotal calculations to the same log under the same target id as the other elements.

SubTotalElement reads and writes Invoice.SubTotal through context.getParentState().getValue(). It does this in getValue, in accepts and in setValue. When the value changes, it logs through RuleLogMessages.logCalculationMessage with getParentState().RuleEngine.ruleLog and getElementId(). Its execute path builds a DecimalMapper whose invoke takes a MemberCollection and sums over getMembers(). Elsewhere the same concepts have been renamed: getContext() for the owning container, executionLog for the engine log, getTarget() for the element identity, and MemberList for the collection contract. MemberCollection implements MemberList. Left alone, this file is the odd one out and probably no longer compiles.

The fix is a rename in place. I am not adding an adapter or keeping the old accessors alive. Behaviour stays the same: values are still cached once per context, accepts is true only when SubTotal is non-null, an unchanged value neither writes nor logs, and null is logged as "<NULL>". Typing the mapper parameter as MemberList instead of the concrete class matches what the DecimalMapper contract probably now declares. It also only uses getMembers(), which the interface should provide; I still need to confirm that. The redundant nested hasChanged check stays as it is.

Any other generated element that still calls getParentState, ruleLog or getElementId needs a look. A test should set a subtotal through the element and check three things: that Invoice.SubTotal is updated, that exactly one calculation entry goes to executionLog under the element's target with the value text or "<NULL>", and that setting the same value again logs nothing.